Several tests in the report test class repeat the same setup word for word. Three of them log in as 13800000001, start MainActivity, click the 订单监控 dashboard entry and build ReportStructureActivity from the started intent. Two of them also open the first screen filter and step through project P1 to its building B11. Because of this copying, the steps are hard to read, and any change to the login or to the popup means editing every test the same way. Each test should state the setup once and keep its assertions and behaviour exactly as they are now.

Three tests in this class open the order monitor report the same way: orderMonitorFromDashboardReloadsForEachTopFilter, combinedChartMarkerShowsTheUnitOfEachSeries and anotherProjectDropsTheBuildingOfTheEarlierOne. Each one logs in with loginAs("13800000001", 0), builds and sets up MainActivity, clicks dashboardEntry(main, "订单监控", null), and builds ReportStructureActivity from waitForStarted(main). Two of them then repeat a second block of identical lines. That block clicks the first child of the screens RecyclerView, takes the popup, waits until ll_horizontal holds one column with two project rows, clicks the first project, waits for a second column with two building rows, and clicks the first building. The intent is the same every time: get to the report, then have P1 and B11 picked.

I want two private static helpers in the class, next to the existing openMe. The first, openOrderMonitor, does the login, launch and dashboard click, and returns the report activity. The second, pickFirstBuilding, takes the screens RecyclerView, runs the popup walk, and returns the popup root view. It does not confirm. The first test asserts on hierarchy.isShown() after confirming, and the third reads ll_horizontal again for its later steps, so each caller needs the popup back while it is still open. Pressing tv_confirm stays in the tests, which keeps the helper's single purpose clear. In anotherProjectDropsTheBuildingOfTheEarlierOne the local columns variable is still needed after the pick, so that test re-fetches it from the returned hierarchy. The first test only used columns inside the walk, so it can drop the variable.

The first helper stops at the activity on purpose. It does not look up module_recyclerView or wait for charts. The tests wait on different things: the first test waits on the indicator plus several series, the combined-chart test waits only on module 3, and the third waits only on the indicator. Putting any of those waits into the helper would either over-wait or hide what each test relies on.

Order matters. In every caller the login runs before MainActivity is built, and the helper keeps that. The waits inside pickFirstBuilding keep their exact conditions and messages ("the projects", "the buildings of P1"), so a failure still shows the same step. Because the helpers are static and use only inherited AppTest utilities such as click, popup, rows and waitFor, they should compile the same way openMe does, although I should check that those are static or otherwise reachable from a static context. If they are not, the helpers become instance methods.

Nothing outside this class has to change for this. Similar consolidation is happening in sibling test classes (quality task, meter reading, opportunity), each with its own local helpers, so I keep these private to this class. I am not trying to share them through AppTest, because the order monitor flow only matters here.

No new test is needed. The check is that all three tests still pass with the same assertions: indicator values such as "[10, 6, 2, 41]" before filtering and "[4, 3, 0, 21]" for B11, the series strings, the #4278BE highlight on the first screen's tv_name, and the popup closing on confirm. If any of these moves, the helper has changed the behaviour, not just the layout.